The shared application state class exposes its data through accessors that say nothing about what they hold: value lists named only by a screen code (getValuesC10, getValuesC45 and so on), generic names like getItems, getOrigin, getBounds and getHistory, and raw, untyped lists. The form and row builders already want to ask for interface names, queue trees, server names, defaults and field types by meaning, and they cannot do so cleanly today. Give every accessor a name that says what it returns, and type the marker and server lists. Keep all current behaviour unchanged.

Today ApplicationContext holds session, lookup, label and value-list state behind getters that copy the field names: getValuesC10, getValuesC21, getValuesC25 through getValuesC32, getValuesC41, getValuesC44, getValuesC45 and getValuesC46. The map state uses getOrigin, getDestination, getBounds and getItems, and the saved server list uses getHistory and setHistory. The history and items fields are raw List, so every caller has to cast what it gets out of them. The lookup is exposed as getLookup, and the labels only as getLabels.

The builders that read this state show what is needed. SettingsFormBuilder, RowBuilder and FieldLayoutBuilder decide which field type to use, which spinner to fill, and whether a field is display-only. They do this by asking for things by meaning: interface names, queue tree names, simple queue names, server names, the defaults map, the field-type lookup. Some of them reach state through short names whose meaning is unclear, such as h(), d() and s(). Others use names like getScreenFields, getServers, getInterfaces and getQueueTrees, which probably do not match what ApplicationContext declares. The real problem is that the accessor names carry no meaning, so every call site has to know that C10 means interfaces and C32 means servers.

I rename each accessor to what it returns, following the screen each value list feeds: getInterfaceNames, getBridgeNames, getSimpleQueueNames, getQueueTreeNames, getQueueTypeNames, getPacketMarks, getAddressListNames, getPoolNames, getPppProfileNames, getServerNames, getUserGroupNames, getUserProfileNames, getRemoteIpv6Options and getOptions. On the map side, origin and destination become getStartPoint/setStartPoint and getEndPoint/setEndPoint, bounds becomes getRoute/setRoute, and items become getMarkers/setMarkers typed as List<PlaceMarker>. History becomes getSavedServers/setServers typed as List<Server>, and the lookup becomes getFieldTypes. I rename the accessors only, not the fields, which keeps the change small and leaves the stored state alone.

The builders read the labels object as the "defaults" map. So I add getDefaults, which returns the same labels field, and I keep getLabels as well, because other callers probably still use it and should keep working. I could rename the fields or split labels into two objects, but that would change stored state for no gain. I keep the existing Javadoc wording and the odd parameter names such as origins and vect, apart from the references to the renamed methods and the @return note on getSavedServers, which now reads "the saved servers".

Behaviour must not shift. getMarkers still creates a list on first use and stores it, so after setMarkers(null) the next call returns an empty list that persists. getSavedServers still returns a fresh empty list without storing it when nothing is set, so additions to that list are lost. The comment now points to setServers. Every other caller of the old names has to move as well, and I still need to check the remaining activities and the map code. The builders also call getFullLabels().getFullLabel(code), which I need to confirm is present. RowBuilder and FieldLayoutBuilder now bind local names to the shared statics appContext, rootStat, selectedStat and context.

A test should pin down several things. Each renamed value-list getter returns the array stored for its code. getDefaults and getLabels return the same instance. getMarkers never returns null and keeps additions after setMarkers(null). getSavedServers returns an empty list that is not retained until setServers is called. The start point, end point and route setters round-trip unchanged. A build of the whole project will catch any caller still using an old name.